The order-detail screens that buyers and sellers reach from several places are not consistent. Tapping the order link on the after-sales or receiving screens, or tapping an item in the order lists, opens different, separately named detail activities depending on the entry point. These should be unified so that every sales-order entry point opens one sales-rent order detail screen, and every purchase-order entry point opens one buy-commodity order detail screen. Users would then see the same details whichever way they arrive.

In the receiving screen, the title-area click handler looks at confirmaccountsecretMaidanding. A curUser of 2 starts KingOfSaler_RecordsActivity with orderId, and a curUser of 1 starts KingOfSaler_FffefActivity. Any other value, or a null detail, starts nothing. The fragments and the after-sales screen each call their own detail activities in the same way. The result is a scattered set of destinations for what is really two screens: the sales-order detail and the purchase-order detail. I am pointing this file at MaiHaoWangHxSalesRentOrderChildDetailsActivity for the sales branch and MaiHaoWangHxBuyCommodityOrderChildDetailsActivity for the purchase branch, and I am updating the imports to match. I am leaving the branching itself unchanged: the null check, the curUser values 2 and 1, and opening nothing for other cases.

I am keeping the startIntent(context, orderId) call shape so each call site only needs a class-name swap. That means the two shared activities probably need to expose a matching startIntent taking a context and an id string, and I still need to confirm that in their code. The old activities may become unused once every caller moves over, which I need to check across the rest of the project before removing anything.

A test should confirm three things. A curUser of 2 launches the sales detail activity with the same orderId. A curUser of 1 launches the purchase detail activity. A null detail or any other curUser launches nothing.